The note-saving and note-deleting handlers in AnmCustUserNoteActivity build their navigation Intent in a local called `k`. Several other activities use their own throwaway names for the same job: `loA`, `intent1`, `intent2`, and `loT`/`loEi` for executors. This clashes with the prefix convention used elsewhere in these screens, where locals read like `loPassCriteria` or `lsReturn`. That makes the code harder to scan and review. I want the Intent and executor locals renamed to clear, consistent names, with no change to what any screen does or passes along.

The two success branches in this activity work almost the same way. When `lsReturn` equals "Y", each one splits `iscurrSearchCrit` on "~#~" with a limit of -1. Field 0 picks the target. "Calf" goes to CurrentCalfInvDtlActivity with fields 1–10. Anything else goes to HerdInventoryDtlActivity with fields 1–14. Each branch sets FLAG_ACTIVITY_CLEAR_TOP and then copies this screen's own extras in with `putExtras(getIntent())`. Then it sets "AnmCustUserNote" and "AnmDataMainId", finishes, and starts the Intent. The save path passes `lsAnmCustUserNote` and `lsAnmDataMainId` from the response. The other path passes an empty note and `isAnmDataMainId`. All of this is held in a local named `k`, which says nothing about what it is and doesn't fit the naming scheme around it.

This is purely a readability problem. The file's other locals follow a type prefix: `lo` for objects, `ls` for strings, `is` for instance strings. A single-letter name breaks that pattern in the two longest blocks of the file. The sibling activities have the same kind of drift. PerLotSearchActivity, PerLotSearchDtlActivity and PerLotSearchResultsActivity use `loA` for Intents, and their ExecutorImp locals are `loT` in one place and `loEi` in another. DnaTestingGenomicDtlActivity numbers its Intents `intent1` and `intent2`, even though each lives in its own method.

I'll use `loIntent` for the Intent in this file and in the PerLot screens, and `loExecutor` for the executors. In DnaTestingGenomicDtlActivity each handler is tiny and self-contained, so plain `intent` reads fine there. Dropping the numeric suffix also removes the false hint that `intent2` relates to `intent1`. I'm not pulling the duplicated field-to-extra mapping into a shared helper, even though both branches here repeat it exactly. That would be a structural change with its own review burden. The point here is names only, and a mechanical rename is easy to verify.

Each `k` is declared inside its own `if (lsReturn.equals("Y"))` block, so renaming one cannot collide with anything outside it. I still need to check that no `loIntent` already exists in either enclosing method. In PerLotSearchDtlActivity and PerLotSearchResultsActivity, the click-listener executor and the one in the outer method both become `loExecutor`. The first is declared inside the anonymous listener body and the second afterward in the method body. They should be in separate scopes, but I'll confirm that it compiles cleanly and that nothing shadows or redeclares.

Every call has to stay identical apart from the receiver: same keys, same indices, same order, same flags. The order matters here. `putExtras(getIntent())` runs after the explicit `putExtra` calls and before the note and id are set, and any matching keys in this screen's Intent take effect at that point. I leave that ordering exactly as it is and only swap the name. The same goes for the bounds: "Calf" reads through index 10 and the other branch through index 14. The existing comment states those field-count requirements, and I keep it.

No behavior changes, so the best test is to confirm that nothing moved. After a successful save and after the clear path, the target activity should get the same extras as before. For a "Calf" criteria string that means CalfName through SireTag from fields 1–10. For the herd path it means fields 1–14 including ElecStore, TransferUrl, AvgRatioUrl and ProgenyUrl. The note and AnmDataMainId values should match what each branch sets. For the PerLot screens I'd check that "sType" and "sYearsBack" = "5" still arrive, and that the results-to-detail Intent still carries the same keyed fields, including the "PAP Score" choice of index 27 versus 2 for TestNum. Beyond that, a clean build across all touched activities is the main gate.